The search-word screen drives its results list's pull-to-refresh through the older `com.scwang.smartrefresh` packages. Its calls on `refreshResult` and the callback's layout use short, unclear names like `B`, `m0`, `L` and `W`. We want this screen, like the other search screens, on the `com.scwang.smart.refresh` packages with readable method names, so the code builds against the current library and is easy to follow. Behaviour must not change: refresh off, load-more on, next-page loading as today.

Today `initRefresh` calls `refreshResult.B(false)`, `m0(true)` and `L(...)` with an `OnLoadMoreListener`. The `onLoadMore` callback sets `loadingMore = true`, bumps `page`, calls `requestSearch()`, then `refreshLayout.W(1000)`. `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` all come from the `com.scwang.smartrefresh.layout` packages. From the argument pattern and the sibling search screens, the short calls probably map to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. I'll confirm that against the library before relying on it.

The fix is to point the three imports at `com.scwang.smart.refresh.layout` and swap each short call for its named equivalent, keeping the arguments as they are. I'm deliberately not reworking the logic. The comment's ordering matters: the flag is set before the request so the response is appended. The fixed 1000 ms finish delay is independent of when the response arrives, and changing that would be a separate decision. The layout XML probably references the `SmartRefreshLayout` class by its full name, so it likely needs the same package move. Any header or footer setup elsewhere, and the build dependency, need a look too. The other search screens are moving the same way.

A test should pin down three things: pull-down does not trigger a refresh, and pull-up increments `page` by one and requests the next page with `loadingMore` already set. It should also confirm the footer finishes after the 1000 ms delay.